On the full inventory move screen, after a to-location is picked from the location search, a location typed or scanned into the field on a later move is no longer checked when the field loses focus. The typed location should be validated afresh every time, whatever happened with an earlier search, so bad or lowercase entries don't slip through.

In ActivityFullInventoryMove, underSearch appears to be set when the location search is launched, and it suppresses the focus-loss check while the search is open. The launcher's onActivityResult only reads srhObjID, srhObjName and srhTyp on RESULT_OK. As far as I can tell, nothing there resets underSearch, so after one search it stays set and every later typed to-location skips the focus-loss check. I will clear it at the top of the callback, before the result code is looked at, so a cancelled search also re-enables checking. I prefer that to resetting the flag in the focus handler or on each new LPN, which would spread the state around. I still need to confirm the flag is set only at launch.

In InventoryTest, the IV3 move should choose its location through PickingTest.choose (STOLOC, L3, B-02-01) instead of scanning it. LPN00001's move should then scan "b-02-01", wait for processing to end and tap Next, and the test waits for IV1 to land in B-02-01. After that, the existing fresh-check case with "Z-99" should run on LPN00003, starting from B-02-01.